In the bookmark detail screen, toggling a sound from the bookmark list does not reliably update the podcast page's own play/stop button. The floating player also needs to hide while the page's player is on screen and reappear once it scrolls out of view. Both behaviours should be correct and covered by tests.

The existing test clicks a bookmark entry and checks that SoundManager starts and stops the sound. It never looks at the page's sound_detail_play button, so a stale page player would go unnoticed. I want the test to read that TextView from page 1 before clicking. After the first click it should say sound_stop, and after the second it should say sound_play. Then I drive a.onScroll directly. A scroll that leaves the page's player in sight should make the floating player INVISIBLE. Scrolling further down should bring it back to VISIBLE. I am not asserting exact pixel thresholds, only the state each call produces.

Visibility depends on getPodcastPlayerBottom in SoundPodcastDetailFragment, and onScroll can run before that fragment's view exists. mPlayer may still be null then, so the method should return 0 instead of throwing. The activity's scroll handling probably needs a look to confirm it uses that value.